CitySelectFragment no longer compiles against the current user-info and title-bar APIs. It reads a city map through a user-info getter that has been replaced, and it sets the left button through a title-bar field that was renamed. The screen needs to build again and keep behaving as it does today.

The fragment keeps a field cityItems, a Map<Integer, CityItem> taken once from the user info through getCityItems(). According to its comment, the map is only consulted when permissionMode is 1, and a null map blocks every city. The user info now exposes getCityPermissions(), which returns Map<Integer, String>. So I retype the field and call the new getter. I still need to check where cityItems is read. Any code that used CityItem values has to work with strings instead, though the lookup is probably by key only. The null-blocks-all rule must stay the same.

The title bar renamed leftButton to leftAction, as the other fragments show. When a token is present, I set the close icon and clear the text. When it is absent, I null out the action. A test should cover three things: with a token there is a text-less close icon, with no token there is no left button, and under mode 1 a city is allowed only if its id is in the permissions map.